On a phone-sized screen, the gift-choosing screen reached from the order confirmation for 专升本精品班 must show each gift card readably. The price should sit above the gift's name, aligned on the same left edge, and no text should overlap any other. Today the test for this flow only checks that the gift row appears and that the picked gift goes with the order. It says nothing about how the cards are laid out, so overlapping or misplaced text could ship unnoticed. That layout should be pinned down.

Today aGiftChosenForTheOrderIsNoted runs at w411dp-h914dp. It opens the detail for item 102 and builds OrderSelectGiftActivity from the resulting intent. It checks only that the title bar is on top, then touches 学习笔记本 and confirms that the picked gift reaches the order. Nothing looks at where the texts on a gift card actually land. Without real text measurement, Robolectric's layout probably can't tell whether texts overlap. So I'll switch this test to GraphicsMode NATIVE, which gives real glyph sizes and makes positions meaningful.

I'll use the shared ScreenRunner.assertTextsApart on the gift screen's decor view to cover "none over another" generally. Then I'll make one specific assertion. I find the 学习笔记本 label, and within its parent I find the price text "19". Searching the parent keeps the check from picking up a 19 on some other card. The price's bottom must be at or above the name's top, and their left edges must be equal.

For positions I'll add a small box helper that builds a Rect from getLocationInWindow plus width and height. Window coordinates let views in different parents be compared directly. The other tests getting the same check (ClassDetailTest, FreeCourseCountdownTest, MyCouponsTest, AskTeacherTest) each carry their own copy of this helper. I'll do the same here rather than move it into ScreenRunner for now. The assertion message prints both rects, so a failure shows the actual geometry. If the layout doesn't yet stack the price over the name with a shared left edge, the layout itself will need adjusting. That still needs a look at the gift card's layout file.